In the rank pager item, the ListView field bound to the rank list is named mRanList, which is a misspelling. It should be named mRankList so it matches its sibling fields and reads correctly. The binding and all behaviour must stay exactly as they are.

The RankPagerItem holder binds R.id.rank_list to a ListView field called mRanList. That field is then passed to RankListAdapter together with index. The name is just a typo. I will rename the field to mRankList and update the one place in this class that uses it, the RankListAdapter constructor call. The view id, the type, and the order of setup around it stay unchanged.

A rename is all this needs, because nothing about the logic is wrong. The binder class for RankPagerItem also refers to the field by name, in both the bind and unbind paths, and includes the name in its "field '...'" messages. It has to use mRankList too, or the build breaks. Other references to mRanList elsewhere in the project probably don't exist, but I should search to be sure. To test it, the rank list still has to inflate, bind, and populate as before, and the binder should report the corrected field name if the view is missing.